The parsed XMI metamodel gives its contents in an unpredictable order. A collaboration's classifier roles, association roles, objects, links and interactions come back in whatever order hashing puts them, not in the order the document lists them. The same goes for sets elsewhere in the metamodel. Output and tests built on iteration therefore vary from run to run. These collections should follow document or insertion order, and should still store equal elements only once.

Collaboration keeps classifierRoles, associationRoles, objects, links and interactions in HashSet fields. The comment says they are sets so that equal elements are stored once. Iterating a HashSet follows hash buckets, and those probably depend on Element's hashCode, so the order has no link to the order the parser added things. Model does the same for associations, datatypes, signals, collaborations, objects and links, and has to keep classes in an ArrayList just to hold their order. I could switch these fields to lists with duplicate checks, as addClass does, but that means a guard in every add method. Switching to LinkedHashSet keeps the Set type, any getters and the dedup behaviour, and makes iteration follow insertion order. Re-adding an equal element keeps its first position.

The same change belongs in Model, Message.predecessors, Link.stimuli, StateMachine.transitions and Interaction's messages, assertions and timings. Insertion order only equals document order if the parser builds things in document order. So getStates in XMI10Parser needs to sort by compareDocumentPosition. A test should parse a small collaboration and check that roles and interactions iterate in document order, with duplicates still collapsed.